Pressing Enter in the dictionary search field runs the search twice, once when the key goes down and once when it comes up. Also, each language switch leaves the previous text-to-speech engine running, and teardown does not really detach the text watchers from the two search fields. Searches should fire once, and old resources should be released.

The OnKeyListener's KEYCODE_ENTER branch calls hideSoftKeyboard() and search() for every KeyEvent it gets. Enter delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll act only on ACTION_DOWN and still return true for the up event, so Enter stays consumed and nothing else reacts to it. In setupTextToSpeech, mTextToSpeech is overwritten with a new TextToSpeech each time, so an earlier instance is never stopped or shut down. It probably keeps its engine binding and could keep speaking. If one exists, I'll call stop() and shutdown() on it before creating the new one, and the null check covers the first call.

In the cleanup method, calling addTextChangedListener(null) removes nothing. The real watchers stay attached to mEditTextSearch and mEditTextSimpleSearch, and passing null may even leave a null entry in the listener list. I'll call removeTextChangedListener with the existing watcher references, and do it before those fields are set to null. A test should check that one Enter press triggers exactly one search, and that editing the fields after cleanup no longer reaches the watchers.